Across the delivery flow, slip store states and delivery round states are handled as raw integers such as 2, 3, 4 or 6. This makes the transitions hard to read and easy to get wrong. Named states are wanted everywhere, without changing any behaviour.

In SlipDeliveryStateManager, the step that advances a slip whose packages are not all undelivered calls setStoreState(2) just before stepDelivery. The comment above it explains why: the repository has to receive the slip already in state 2. Nothing at this line says the value 2 means "ongoing"; the comment only calls it state 2. The same value is compared by hand in the view models, PackagesFragment and sendDriverPosition. If any one of those places drifts, the slip state machine breaks without any error.

The constants probably belong on the Slip entity, next to the round constants on DeliveryRound. I'll use Slip.ONGOING here and add the import. The value must stay 2 so that stored slips and server payloads are read the same way as before. The comment still says "state 2", which still matches. A small test should check that Slip.ONGOING equals 2, and that a slip passed to stepDelivery already has that state.